When an O2O order's note is plain text rather than the structured value the detail pages usually get, the order detail pages should still show the rest of that order's data. Today nothing checks that a free-text note such as "请提前联系" leaves the page intact. We want that confirmed for every order the backend serves.

The existing test `eachDetailPageShowsItsOrder` logs in as S0001, opens the workbench so the dictionaries get stored, and waits until `getDicTextWithDefault("TBR_O2O_PAYMENT_STATUS", "21")` stops returning "--". It then checks each detail activity against its order. It only covers the notes the fake backend already holds, so a plain-text note is never exercised. I suspect parsing a non-structured note can break the page's binding and leave the other fields empty, but the code that reads the note still needs a look.

Rather than copy the whole body, I'm moving it into a private `showEachOrder` and running it from two tests. The new test overwrites `note` on every entry of `backendList("o2o")` with "请提前联系" and then runs the same checks. The backend list is probably shared state across tests, so I save the original notes first and restore them in a `finally` block by zipping the list with the saved values. The test must pin down that every other field still renders with the plain note present.